The car order detail screen sends its order-detail, quote-edit and order-cancel requests over plain HTTP. These should go over HTTPS like the rest of the provider API. The screen can also crash when the order detail response has no status value, and it shouldn't.

In the request dispatch, the three tags "detail_order", "edit_cost" and "cancel_order" post to the provider's api2 endpoints using http URLs. I'm switching those three to https and leaving the paths, tags and PostRequest methods as they are. Whether other screens still hardcode http URLs for the same host needs a separate look. It would probably be cleaner to pull the base URL into one constant, but I'm not restructuring the requests here.

In the detail response handling, fillViewSendReveciver and fillViewState run, and then Integer.parseInt(status) is passed to fillViewBottom. When status is null, parseInt throws. I'm wrapping only that call in a null check, so the other views still fill and the bottom section is simply skipped. A non-numeric status would still throw, and I'm not handling that here. A test should feed a detail response without a status and confirm the screen renders without crashing. It should also check that a valid numeric status still reaches fillViewBottom.